The DalvoTix search box does not work because the search watcher refers to fragment and adapter members that are not reachable by those names. Queries of four or more characters should filter the video list, and clearing the search should reset the adapter.

When the text is at least four characters, the watcher reads `fragment.viewModel`, builds a filtered `ArrayList<Video>`, and hands the results on. When the search is cleared, it hides `tv_info_not_content` and resets the adapter: it sets `expanded` to false, clears `filters` and calls `notifyDataSetChanged`. The fragment, though, calls its view model `dalvoTixViewModel`, and both that and `adapter` are private in an internal class. The adapter's filter list is probably exposed as `dalvoTixFilters`, since `ResultsObserver` also needs to reach it through `getDalvoTixFilters()`. So the watcher cannot resolve these members.

I will point the watcher at `dalvoTixViewModel` and `dalvoTixFilters`, and make the fragment class, its view model and its adapter public so outside helpers can use them. I clear the list in place rather than assigning a new one, so the adapter keeps the same list instance. A test should check two things. A query of three or fewer characters leaves the list as it is. Accent-insensitive matching still filters on queries of four or more characters.